The screenshot-event debug log in the message dispatch task calls an unclear external helper, x.K0, just to shorten the message text. That ties this class to an opaque dependency for trivial truncation. The log should keep showing only the first part of the payload, with no reliance on that helper.

When a screenshot-related message arrives, MessageDispatchTask decodes the body as UTF-8 and logs it under the "ScreenshotEventManager" tag. To keep the log short it passes the text to x.K0(200, data), which comes from the fb0 package. The name says nothing, and the call presumably caps the string at 200 characters. That helper is the only reason for the fb0.x import in this class, so the class depends on an unclear module just to cut a string. Kotlin's standard library already covers this. data.take(200) returns at most the first 200 characters and returns shorter strings unchanged, so I use it and drop the import.

One thing needs a look first. If K0 does more than plain truncation, such as adding an ellipsis or handling null, the log text changes slightly. That only matters for reading logs; the parsing inside the try block uses data and is untouched. I'll also search for other callers of x.K0 before thinking about removing it. A test should check that a body longer than 200 characters is logged as exactly its first 200, and that a shorter body is logged in full.